Opening the verify-account deep link (`dl.example://code-link/{code_hash}`) should reliably show the verification screen. Today that screen is bound through a binding type that does not belong to its layout. The logged-in check also does not seem to match the one the app uses elsewhere. The screen should inflate correctly and show its title, description, buttons and spinner. Signed-out users should go to login, and signed-in users should have the link handled as an already-verified account.

`VerifyAccountActivity` inflates `R.layout.activity_verify_registration_page` through `DataBindingUtil.setContentView`, but casts the result to `PriceSummaryBinding2`. It also stores it in a field of that type. Judging by its name, that binding is for a price summary view and not for this layout. The mapper probably has no entry for this layout at all, so inflation cannot return a binding that matches the screen. The cast is then likely to fail, or to hand back views that do not exist here.

The fix I want is a binding generated for this layout. It should expose the content layout, title, description, the primary and secondary buttons, and the progress bar by their `verify_*` ids. `DataBinderMapperImpl` needs to register the layout under its own id, and only accept the `layout/activity_verify_registration_page_0` tag. The activity's field and cast then switch to the new type. I'm not reusing another existing binding, because matching view ids by accident is fragile. The code that sets the title and text from the stored flag still needs a check, to make sure it reads fields that exist on the new binding. I'm keeping the local variable name for now so this change stays small.

While here, I'm replacing `getHasValidAccessToken()` with `isAuthorized()` in the branch that chooses between `navigateToLogin` and `presenter.onAccountAlreadyVerified(getIntent().getDataString())`. That is probably the app's general notion of being signed in, but I should confirm its semantics.

A test should open the activity from the deep link and check that inflation works without a cast error. It should also check both branches: login when not authorized, and the presenter call with the intent's data string when authorized.